In AppActivity, the Android API level checks use raw numbers: 33 in the notification-permission gate and 18 in the @TargetApi annotation on the storage-size helper. A reader has to recall which Android release each number means. These checks should be readable at a glance without changing what the app does.

askNotificationPermission returns early when Build.VERSION.SDK_INT is below 33, which is the level where the runtime notification permission appears. getAvailableLocalStorageSize carries @TargetApi(18) because it relies on StatFs methods from that level. The numbers are correct but unexplained. Lint also usually prefers the named constants. I am replacing them with Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.JELLY_BEAN_MR2 (18). Both are compile-time int constants with the same values, so the comparison stays a strict less-than against 33 and the annotation keeps the same meaning.

I considered moving the gate into a shared helper, but two call sites don't justify one. I am also not switching @TargetApi to @RequiresApi, because that would change lint behaviour for callers. The project's compileSdk probably has to be at least 33 for TIRAMISU to resolve, and I still need to check that. No behaviour changes, so a build and a quick run on a device with API 33 or higher, and one below it, is enough to confirm the permission prompt behaves as before.